The ERP product order list search and sort do not match the backend's current query parameters, so they do not filter or order results properly. The list should again filter by order number, source bill number, material name or material number, and honour the chosen sort.

Right now the view model calls getERPProductOrderList with erpOrderNumber, poNumber, clientName and country, chosen by searchType 0, 1, 2 and 3. It passes sortType under the name order. The ERP backend now filters on bill number, source bill number, material name and material number, and it expects the sort to arrive as sortType. With the old names the search value probably never reaches a real filter, and the sort is ignored.

The fix keeps the same searchType-to-slot mapping and only sends the value under the backend's names. Index 0 goes to fBillNo, 1 to fSrcBillNo, 2 to fMaterialName and 3 to fMaterialIdFNumber. The sort is passed as sortType. Exactly one filter stays non-null, and an unknown searchType sends no filter at all, as it does today.

Other code has to follow. The parameters and query keys in ApiProductionService change to match. The search-type labels in the UI should probably now read as bill number, source bill number, material name and material number instead of client and country, and that still needs a look.

A test should check that each searchType sets only its own parameter, and that the sort arrives as sortType. Failures stay logged only, with no callback, and I leave that behaviour as it is here.